Toast messages across the app are raised through several different ToastUtils entry points: show, showToast and showError. Presenters, adapters and activities each pick whichever one the author remembered. This makes error and result feedback inconsistent and harder to maintain, and it keeps extra entry points alive. The video detail screen's collect, follow and comment flows should report network errors and server messages the same way the rest of the app does. It should use the one short-toast call everywhere, with the message text left unchanged.

In VideoDetailPresenter, the collect, follow and send-comment subscribers call ToastUtils.show. They do this in onError ("网络错误") and in onNext when the bean is null or the result is a failure. For a null bean they fall back to "收藏失败", "关注失败" or "评论失败", and otherwise they show bean.getMsg(). The follow and comment branches check ret != 0, while collect uses ret == 0 for success and toasts otherwise. Nothing about that control flow needs to change. The problem is only that the same kind of feedback is raised through show here, showToast in places like SignInActivity and UserInfoUpdater, and showError in ApplyAddressPresenter and ArticleTagPresenter. I'm settling on showShortToast as the single call and switching every caller over, rather than keeping show as an alias. Keeping aliases would let the drift continue.

I swap each call one for one and keep the message strings and conditions exactly as they are. That way the only behavioural difference is whatever showShortToast itself does. I probably need to confirm it takes a plain String and posts to the main thread in the same way show did, because these calls run inside Rx callbacks. Once no callers remain, the old methods can go, and the compiler will then flag any caller I missed in files I haven't touched yet. A test should check two things for each failure path: that the null-bean fallback text appears, and that the server's msg is passed through unchanged.